The WebView data-directory setup in App refers to a utility class and method by unclear single-letter names (`a`, `b()`), so nobody can tell from reading it that it is comparing the process name with the app's package name. It should use the library's readable, descriptively named API, matching the rest of the app's initialization code, without any change in behaviour.

On Android P and above, App gets the current process name. If `a.b()` does not equal it, App passes that name to `WebView.setDataDirectorySuffix`. The inline comment says this is the default-process check, so `a.b()` is probably the package name. The names `a` and `b()` are unclear, and the nearby comment has to repeat them, which makes the check hard to review. The app's other initialization code is being moved to named utilcode and Fresco classes such as LogUtils and ImagePipelineConfig. So I would import AppUtils and call `AppUtils.getAppPackageName()` here, and update the comment to match. I would not add a wrapper or a local alias, because that would only hide the same unclear call.

The control flow stays exactly the same, including the existing comment's point that a null process name still reaches the suffix call. I would not change that behaviour as part of a rename. I still need to check that `getAppPackageName` returns the same value as `a.b()` in the utilcode version the app uses. The `Utils` import and the `e_2` reference stay as they are. A test should confirm two things on API P and above. First, the main process does not set a suffix. Second, a secondary process sets its process name as the suffix.